The restart block for a settings choice's option list does not compile. It refers to `Unit`, `Lambda`, `Function1`/`Function2` and `ActionList` under packages that do not resolve in this project (`j8`, `v8`, `u8`, `f9`). Its constructor also assigns fields before calling the superclass constructor. Because of this, the settings choice field cannot show or recompose its options. The class should build against the Kotlin runtime types and the project's own `ActionList`. It should keep its current behaviour: options padded vertically by 8, with the captured changed bits passed on.

`SelectableItemContent` extends `v8.Lambda` and implements `u8.Function2`. It stores its items as `f9.ActionList` and its callback as `u8.Function1`, and imports `Unit` from `j8`. It is unclear what those short package names ever referred to, but they do not resolve here. The constructor also has a second fault: it calls `super(2)` after the field assignments, and javac rejects that because the constructor call must come first.

I could add small shim types under those short package names. That would not solve the real need, because the Kotlin callers pass ordinary values. `LazyGridHelpers.TextField` passes a `Function1<*, *>` and an `ActionList<*>` directly into this constructor, so the parameters must be the real types. I will use `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2` and `lists.ActionList`. I will also move `super(2)` to the top of the constructor. That move does not change ordering semantics, because the arity of 2 matches `Function2` (composer, changed) and the superclass constructor reads none of these fields.

The same two faults appear in `TextFieldContent`, `ProgressContent` and `TextButtonContent`, and they get the identical fix. Other restart blocks in the package probably need the same treatment, which still needs a look. The invoke body stays as it is: the `paddingSymmetric` call with default flag 1, the shift by 9, and the slot masks.

A test should check two things:
- The package compiles.
- Rendering `TextField` emits the option rows with their `settings_choice_<label>` test tags, under a modifier padded `padding(0.0, 8.0)`. The horizontal value must come out as 0, because bit 1 of the default flag is set.